In the chart renderer's image-map code, the loop that walks each chart shape's outline to emit clickable areas names its path iterator `jt`. The name says nothing about what the variable holds, which makes the area-building logic harder to read and review. Give it a descriptive name, with no change in behaviour.

The loop asks the shape for a flattened PathIterator and reads segments until isDone. Each segment type is switched on to build the coordinate string. After next(), it checks whether the area ends: at SEG_CLOSE, at the end of the path, or when the following segment is a SEG_MOVETO. Then it writes the coords attribute and closes the area element. All of this goes through a local called `jt`. In a loop this dense, with currentSegment called up to twice per step (once to read the segment and, unless the area already ended, once to peek ahead), a two-letter name hides what is being advanced and peeked.

I'll rename it to `pathIterator` at its declaration and at every use in the loop. That covers isDone, currentSegment, next, and the peek in the end-of-area condition. I won't touch the control flow, the peek or the flatness argument, and I'll keep the references to the PathIterator constants as they are. The only thing to watch is that no use is missed, which the compiler will catch since `jt` is local. Behaviour stays identical, so no new test is needed. Any existing image-map output check should still pass unchanged.